The cards test takes a coupon by calling the store API directly, so it never checks that a user can take a coupon from a store's page. The test should tap the "领取" button on a real store detail screen, wait for the success toast, and then find the coupon among the me tab's cards.

The test helpers can wait for text and check whether it is on screen. `shows` walks the view tree from a root and returns only a boolean for an exact TextView match. What they cannot do is act on what they find, so tests fall back to calling Retrofit endpoints and skip the UI the user touches. To click by visible text I need the matching view itself. I will turn the recursive walk into `find`, which returns the first matching view or null, and keep `shows` as a thin wrapper so its current callers keep working.

A new `tap` first waits for the text, because the store page fills in from a server answer on another thread. It then finds the view from the activity's decor view, performs the click and idles. That wait should rule out a null from `find`. One edge case: if a TextView with the text is not itself clickable, the click does nothing. `find` returns the first match in depth-first order, so duplicate labels on a page could hit the wrong one.

The cards test changes with this. It opens `HomeStoreDetailFragment` with id "4" and uses `tap` on "领取". It then checks the "领取成功" toast and the card list. The coupon's company id and ValiDate change to match.